The push receiver code and its test depend on the Xiaomi push SDK's receiver base class under the opaque name `g`, and the overridden callbacks are called `a` and `b`. That is hard to read and easy to break. The receiver and test should use the SDK's readable receiver class and callback names, with unchanged behaviour.

XMMessageReceiver extends `g` and overrides `a(Context, MiPushMessage)` for pass-through payloads, an overloaded `a(Context, MiPushCommandMessage)` for command results, and `b(...)` for the register result. A comment even refers to `b()` as the thing that uploads the registration id. The overload on `a` makes it easy to override the wrong callback. The fix is to switch to PushMessageReceiver with onReceivePassThroughMessage, onCommandResult and onReceiveRegisterResult. The method bodies and the comments stay as they are, apart from renaming the super call and updating the `b()` reference.

The test in PushReceiversTest builds its intent from `g.ACTION_RECEIVE_MESSAGE` and `g.EXTRA_PAYLOAD`. It has to use PushMessageReceiver's constants, or it would keep coupling to the old name. The test feeds the same intent to a fresh receiver twice, so it still pins down that the web payload goes through the renamed pass-through path. Other references to `g` in the project probably need a look too, along with whether the manifest and SDK version expose PushMessageReceiver.